On the vehicle violation summary report screen, leaving the app or going to another screen and then coming back without the view being recreated leaves the screen blank. The report socket closes on pause and nothing reopens it on resume. While no report has arrived yet, the screen should reconnect on return so the data still loads.

Right now afterViews sets reportType to 2020 on the presenter and calls openReportSocket, and onPause always calls closeReportSocket. There is no onResume override, so a plain pause/resume cycle without view recreation drops the connection for good. The doc comment on onPause already admits that no further data is received in that case. I'll add an onResume that reopens the socket. It should do that only when two things hold: the socket was actually closed by onPause, and mReportVehicleViolationSummary is still null. Once the summary has arrived, reconnecting would add nothing.

A boolean field marks that onPause closed the socket. afterViews resets it to false, so a recreated view doesn't open the socket a second time in the resume that follows, and onResume clears it before reopening. Because the flag starts false, the first resume after afterViews does nothing. afterViews has an early-return path, and when it takes that path the flag isn't touched. That case probably needs a look.

Tests should cover three things. A pause/resume with no report reopens the socket exactly once. A resume after the report has arrived doesn't reopen it. A fresh view opens the socket only once.